Across the app, screens decide whether an API call succeeded by comparing the response's `status` field to the literal 200. This is repeated in many fragments and activities: product details, cart add and remove, wishlist, address, search, brand, category, home, password reset and update, and the launch version check. The same magic number scattered everywhere is hard to read and easy to mistype. If the backend's success code ever changes, every site has to be found by hand. The success status should be defined once, and every screen should share that single definition, with no change in behaviour.

Each observer on a `Model` response checks `status == 200` or `status != 200` inline. In this product details fragment that happens in four places. The details observer fills the title and price views only on 200 with `productDetails` present. The `updateCart` callback flips the button to "REMOVE FROM CART" and bumps the badge. The `removeCart` callback flips it back to "ADD TO CART" and decrements the badge. The `addWishList` callback resets `isFavorite` and the heart icon when the status is not 200. Other screens repeat the same pattern: AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, HomeFragment and LaunchActivity.

I plan to add a single top-level `SUCCESS` value in the `com.draroria.cars.helper` package, next to the existing top-level helpers like `printT` and `validate`. Then I import it at each call site and compare against it. A top-level constant keeps each call site almost identical to what it is now, so the change stays mechanical. It also avoids making every screen use a new helper method or go through a companion object on `Model`. It has to be an Int equal to 200 so that the nullable comparisons keep their current meaning. `model?.status == SUCCESS` is still false on a null model, and `!= SUCCESS` is still true on a null model. That matters for the wishlist revert, which must still fire on a null response.

Only the literal should change. The behaviour these checks guard stays exactly as it is, including the badge's `Integer.parseInt` on the displayed text and the `!!` dereferences in other fragments. I still need to search the rest of the project for any remaining `== 200` status checks so none are missed. A small unit test should confirm that `SUCCESS` equals 200. The existing screens should then behave the same for success, failure and null responses.